The weather chat cell reads its seven-day forecast through a model call named formatCurrentTime(), which says nothing about what it returns. The same misleading name turns up across the other message views for text, titles and selection state. The ChatItemView holder accessor is also being renamed project-wide. The weather view has to follow that rename and keep compiling, and its comments have to stay accurate.

In bindView, WeatherMessageView first checks that the recycled holder is exactly a WeatherViewHolder and stores it. It then calls model.formatCurrentTime() to get a List<Weather>, and it bails out unless the list is non-null with exactly seven entries. Other views call a method of the same name to get a String or a boolean, so the name tells a reader nothing about the return type. For this view the accessor that says what it returns is getWeathers(), and I am switching to it. The null and seven-entry guard stays as it is, so any other count still leaves the cells showing stale content.

The interface method getViewHolder is becoming getHolder across every ChatItemView implementation, so this override must be renamed too or it will fail to compile. The two comments that mention getViewHolder need updating as well. A test should bind a weather holder with a model of seven days and check that getHolder returns that same holder.